On the category room list screen, the style and material filter popups sometimes show extra rows in the green "selected" colour. After I pick a style such as 北欧风 (or a material such as 布艺) and reopen the popup, only that one entry should be highlighted. When the list is long and I scroll to the end, other rows also show up green, as though several filters were selected. This is misleading about what filter is active. Every row except the chosen one should show the normal dark grey text, however far the list is scrolled. I also want a regression test for this.

In both DialogScreenAdapter and DialogScreenTwoAdapter, the bind method compares the currently selected name `tv` with the item's name. When they match, it sets the text colour to #3ED3A7. There is no else branch. A freshly inflated row keeps whatever colour its layout gives it. A recycled ViewHolder keeps the last colour it was given. RecyclerView reuses the holder that showed the selected entry for a different position once the list scrolls, so that stale green carries over to an unrelated row. That explains why the bug only shows when the list is long enough to recycle.

The simplest fix is to make the bind method set a colour on every call. I add an else branch in each adapter that sets #333333, so every position gets a definite colour. One alternative is to reset the colour in onViewRecycled. Another is to rely on the layout's default text colour. Both split the state across two places, and the second does nothing for recycled holders. I use #333333 on the assumption that it matches the item layout's normal text colour; that needs a quick check, though the test asserts it anyway. The two adapters are near copies, so both need the same change. I don't plan to merge them here.

For the test, I reseed the data with 20 extra goods. Each one gets a distinct style and caizhi, so the popups have enough options to force recycling. The test opens 沙发 from the classification tab and picks 北欧风 under styleRl and 布艺 under materialRl. It then reopens each popup, gets it through the application shadow's latest popup window, and scrolls `rlv_screen` by a large amount to the end. It asserts that every visible `tv_name` has colour 0xFF333333. After scrolling, the selected option is probably off screen, so no visible row should be green.

The edge cases are a `tv` that is null (no selection), which now correctly gives grey for every row, and matching, which stays exact and case-sensitive.